The map activity has several confusing names. The location text field is misspelled as "tvLocarion". A private helper called showErrorToast actually shows an info toast, while the helper that shows an error toast is named showToast. The sticky EventBus subscriber for location events is named EventMessage, which says nothing about what it handles. A comment also points to onErrorMessage when the callback is really onFailure. These names mislead readers. Please correct them without changing how the screen behaves.

In A_Mp, the ChTxt bound to R.id.a_mp_tv_location is the field tvLocarion, and setLocationText writes to it. The method named showErrorToast builds a ChToast and calls showInfoToast, so the name says the opposite of what it does. showToast is the one that calls showErrorToast. The @Subscribe sticky handler that takes a loc event is named EventMessage. It animates the map to the location, blanks the text, and removes the sticky event. In onCompleted, the comment says progress and gestures are restored only there and not in onErrorMessage, but that callback is onFailure.

I'm renaming the field to tvLocation. Because the generated A_Mp_ViewBinding assigns and nulls target.tvLocarion by name, it also has to change, both the assignment and the "field 'tvLocation'" description string. Otherwise it won't compile. I'm renaming showErrorToast to showInfoToast to match its body. I'll check any callers of it in this class and update them, since the name now means the other helper. Both toast helpers become single expressions with the same calls, so nothing they do changes. EventMessage becomes onLocationEvent. EventBus finds subscribers by the annotation, not the method name, so delivery should be unaffected. Still, anything that calls the method directly needs a look. I'm also fixing the comment to say onFailure.

This is a pure rename, so a test should pin down existing behaviour. Binding succeeds and the location text updates. A posted sticky loc event still reaches the activity and is removed afterwards. Each toast helper still shows its intended style.